In the company registry (AnagAzienda), entering search mode with "Inizializza Ricerca" leaves the toolbar buttons in the wrong state, so "Esegui Ricerca" may not be usable afterward. Search mode should fully enable the toolbar's search actions, so that a user can type a code, run the search, see results and double-click one to load that company.

ButtonStateSearch sets the frame's own buttons: but_save off, but_undo on, but_delete off, and the exit tooltip to "Annulla ed Esci". Its javadoc says it does not touch statusInfo or update ToolBar. The toolbar's state therefore stays as it was before search mode, and probably the launch action (but_launch) is not enabled. I could make every caller update the toolbar. But the method already owns the button state for search mode, so it is simpler to call ToolBar.buttonManager(2) at its end. The 2 probably matches the statusInfo value callers set for search. Callers still set statusInfo to 2 or 3 themselves. I'll trim the javadoc to say only that statusInfo is not set. Callers that set 3 still get the toolbar in state 2, so I should check the 3 path still looks right.

The test needs to walk the full flow through the real toolbar buttons. It opens the tab, clicks but_search, puts "1" into txt_cod and clicks but_launch. It then checks that tab 0 of tab_main is titled "Ricerca", double-clicks row 0 of the results JTable, and checks that txt_cod reads "1". This shows the launch is reachable and that the result loads the company.